The alarm screen's code leans on bare magic values and an odd fully qualified type. The popup is built with raw -1 sizes that only a comment explains, and one switch field spells out its full package while its siblings don't. We want this code to say what it means directly, so readers don't need comments to decode it, with no change in behaviour.

Today AlarmActivity builds its popup with new PopupWindow(popView, -1, -1, true) and relies on a comment to explain that -1 equals MATCH_PARENT, so the popup fills the screen. The numeric value is correct, but the intent is hidden in the literal. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height states it directly. That needs an android.view.ViewGroup import, and the comment can shrink to the part that still adds something: the popup covers the screen, and the last argument makes it focusable. The rest of the popup setup, including the non-null background note, stays as it is.

The alarm01Switch field is declared as com.suke.widget.SwitchButton while alarm02Switch and the others use plain SwitchButton, so the short name probably already resolves to the same import. Shortening it makes the fields consistent, but I should confirm there isn't a second SwitchButton in scope. The same cleanup goes across the project: Color.WHITE and Color.BLACK replace raw colour ints, and R.styleable indices replace hard-coded ones. Nothing here changes values, so a quick check that the popup still opens full-screen and the switch still binds is enough.